In UniformPaymentManagerlmpl, the field holding the Tivicloud payment manager is named with a leading capital letter, `TivicloudPaymentManager`. That makes it read like a type name and clash visually with the `TivicloudPaymentManagerImpl` class. It is also inconsistent with `googlePaymentManager` next to it. The field should follow normal lower-camel-case naming, with no change in behaviour.

The class keeps two PaymentManager fields. `googlePaymentManager` is lower camel case, but the Tivicloud one is `TivicloudPaymentManager`. The capitalized field is lazily created in the initialization block when null, as a `TivicloudPaymentManagerImpl` built from the context. Later it is cast to `TivicloudPaymentManagerImpl` inside a Runnable posted to the main looper, which calls `requestTivicloudPay(request, orderId)`. In that cast, `(TivicloudPaymentManagerImpl)TivicloudPaymentManager` reads like two type names side by side, which is confusing.

I'll rename the field to `tivicloudPaymentManager` at its declaration, the null check and assignment, and the cast site. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other uses of the old name, because leaving one would break compilation. I'm leaving the oddly spelled class name alone, since renaming a class is a wider change. There is no behaviour to test beyond the code compiling and the Tivicloud pay path still being reached.